The set of edges that cycle breaking reverses goes by three different names: `hidden` at the call site, `crossingPairs` in the crossing minimizer, and `orientedEdges` in the layout engine. None of them says what the set holds. I want one accurate name used everywhere, so readers don't misread what these pairs mean.

`CycleBreaker.breakCycles` returns a set of node pairs whose edges are taken in the opposite direction. The caller stores that set as `hidden`. `CrossingMinimizer.reduceCrossings` receives it as `crossingPairs`, even though its own normalisation comment already says it flips pairs so reversed edges point from lower to higher rank. `LayoutEngine.layout` and its alignment helpers call the same set `orientedEdges`. Both "crossing" and "oriented" suggest the wrong thing. I'm going with `reversedPairs` because it matches the existing KDoc wording and the comment about cycle breaking.

This is purely a rename, and nothing changes in behaviour. Apart from the `layout` parameter, everything I touch is a parameter or local. But `layout` takes named arguments at the call site, so every caller passing `orientedEdges =` has to be updated. That includes the dot engine, and other callers or tests that use the old name probably need a check too. The KDoc `@param` and the comment in `reduceCrossings` also need the new name. There is nothing new to test: the existing layout tests should still compile and produce the same output.